Many places cast values to String or Tweet even though the collection, map or adapter already returns that type. The casts add noise, draw redundant-cast warnings and suggest a type uncertainty that does not exist. They should go wherever the declared type already matches, and what happens at run time must not change.

In this class, the handle resolution in `getHandleValueFromNormalHandle()` and the `cid` switch cast lookups to String. These are lookups from `cardModel.getAssets()` and, through `DataHolderSingleton.getInstance().collectionsById.get(cid)`, from `getAssets()`, `getAttributes()` and `getColours()`. These getters probably already return maps typed with String values. If so, the cast adds nothing. The same pattern shows up elsewhere: colour-scheme lookups, `Iterator<String>.next()`, an adapter's `getGroup`, and the `(Tweet) getItem(position)` call in the tweet adapter. I would rather drop these casts than widen the target variables to Object and call `toString()`. That would change null handling and hide real type errors.

Behaviour should stay the same. With a generic return type, the compiler still checks the type where the value is assigned. A missing key still gives null, and a heap-polluted non-String value still throws ClassCastException. So the comment about ClassCastException above the `/assets` branch stays accurate. I still need to confirm each getter's declared value type, because a raw or Object-typed map would stop compiling without the cast. A test should pin down that the resolved `source` equals the stored asset, attribute or colour string, and that a missing key still yields null.